The entity classes log caught JSONException and AppException with the short `Log.d(tag, message, throwable)` form of the project's `eu.ralsaren.pantheonra.monitor.Log` wrapper. These calls should move to the wrapper's explicit throwable-aware debug call, so that logging reads the same across InventoryItem and the other entities.

In InventoryItem, three try/catch blocks wrap the conversion helpers. One wraps writeFields with isBundle and true and catches JSONException. One wraps readFields on a container with true, true. One wraps readFields on a new ParamContainer built from a Bundle. The last two catch AppException. All three only log with `Log.d("InventoryItem", exception.getMessage(), exception)` and carry on, so a failure can leave the item partly filled. I keep that behaviour. Only the logging call changes, to `Log.debugWithThrowable` with the same tag, message and throwable.

The same swap applies to UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, UserLog and TableItemEntity. Their tags stay as they are, even where a tag names a base class rather than the entity itself. I am not tidying the tags in this pass. Before removing anything from the wrapper, I still need to check whether any other caller depends on the three-argument `Log.d`. The change has no behaviour to test beyond compiling, though a check that the throwable still reaches the log output would be cheap.